Fragments and adapter delegates type the view lifecycle owner as the project's own fragments.ViewLifecycleOwner. This ties them to a custom wrapper rather than the standard AndroidX LifecycleOwner that LiveData observation and lifecycle-scoped collection expect. They should use the standard AndroidX type everywhere.

In ShoppingMultiStoreFragment, the result LiveData from FragmentResultHelper is observed with getViewLifecycleOwner(), held in a local of type fragments.ViewLifecycleOwner. Results therefore arrive only while the view is alive. TelmeToFragment's STARTED-bound collection and StoredFoodAdapterDelegate's constructor use the same custom type. All of these only need something that has a lifecycle to observe against. So I'm replacing the import and the declared type with androidx.lifecycle.LifecycleOwner and not adding adapters or casts. Observation stays tied to the view lifecycle, and getViewLifecycleOwner() is still the source.

Other callers probably pass the owner into StoredFoodAdapterDelegate or similar constructors, and those still need a look to make sure their parameter types line up. Once nothing refers to fragments.ViewLifecycleOwner, it may be removable. A test should check that a result posted under the "result" key is delivered while the view is started and is not delivered after the view is destroyed.